The Compose UI code types its modifier values with an unclear name, `w1.r_2`, instead of the `androidx.compose.ui.Modifier` type that Compose developers know. This affects the post-login screen's column and row layout and the reusable composables and slot classes that take a modifier. Readers cannot tell what these values are. Call sites and constructors also don't read as ordinary Compose APIs. Every place that declares, casts or accepts a modifier should name it as `androidx.compose.ui.Modifier`. What the screens draw and how they recompose must not change.

In `PostLoginLambda`'s composition body, several locals are declared as `w1.r_2`: `background`, `columnModifier`, `columnMaterialized`, `titleModifier`, `rowModifier` and `rowMaterialized`. They are built by chaining helpers such as `z.o_2.w`, `z.o_2.f`, `f0.f_2.D`, `f0.f_2.E`, `f0.f_2.K` and `i2_2.d`, and materialized through `w1.a_2.c(composer, ...)` before the column or row node is emitted. Each value really is a Compose `Modifier`, so the declared type hides what it is. A reader has to trace the chain to learn that `rowModifier` is a full-width modifier with top spacing.

The fix is to declare these locals as `androidx.compose.ui.Modifier`. Nothing else in the expressions changes: same helper calls, same padding of 24 and spacing of 12, same flag constants such as 48. This only works if the helpers return that type and `w1.a_2.c` accepts and returns it. I still need to check their signatures. If any of them still declares the old type, the file will not compile, or would need a cast, which I want to avoid. The same applies to the `modifier` local passed into `i2_2.d` and `f0.f_2.E`; its declaration needs a look so the whole chain is typed consistently.

In this file I use the fully qualified name, not an import. The body already refers to neighbouring types fully qualified, such as `w1.h_2`, `w1.i_2` and `f0.z_2`, so that matches. In a file that already imports `r_2`, like `TermsComposable`, it is cleaner to swap that import for `androidx.compose.ui.Modifier` and use the short name. I am not renaming the other `w1.*` types here; only the modifier type gets its proper name.

Other places need the same change. In `AttachmentRenderer`, `render` and `renderBubble` take a modifier parameter, and locals such as `arg0`, `arg01`, `clickable` and `modifier2` hold modifiers. In `ComposeLambda`, cases 2, 3 and 4 cast their stored slots to the modifier type, and the kind-2 constructor takes one. The `TermsComposable`, `HorizontalDividerSlot`, `LoadingOverlaySlot` and `ColoredTextButtonSlot` classes have fields and constructors that hold modifiers. The casts in `ComposeLambda` matter most. If a slot gets the new type but the object stored there is still created under the old type, the failure is a ClassCastException at runtime, not a compile error. So every producer feeding those slots must agree. Any further callers of these constructors and functions need a look as well.

The main check is that everything compiles with no added casts. Beyond that, a test should confirm behaviour is unchanged. The post-login screen should still lay out a centred column with the image, title, body and a full-width row. The deferred slot classes should still recompose with the modifier they captured. A UI test that checks the column and row structure of the post-login screen, plus a recomposition test through one of the slot classes, would confirm the rename changed only types.